The preference wrapper class has accumulated small readability problems. Several getters copy a stored value into a local variable only to return it on the next line. The installation-date setter takes a parameter with a misspelled, misleading name, `dayinmiils`. The default banner and full-screen link setters call their argument `id` even though it holds a link. None of this changes behaviour, but it makes the class harder to read and invites mistakes when someone confuses IDs with links. The cleanup must keep every preference key, default value and method signature exactly as it is, apart from parameter names.

Right now `getReviewPrompt`-style getters such as the review counter, `getBuyAppPrompt`, `getMoreAppCount`, `getInstallationDate` and `getshouldShowAds` each read from `preferences` into a temporary (`count`, `date`, `adsShown`) and return it straight away. The temporary adds nothing, so I'll return the `getInt`/`getLong`/`getBoolean` result directly. I'm keeping the keys ("ReviewCounter", "BuyCounter", "MoreCounter", "InstallationDate", "_shouldShowAds") and defaults (0, and true for ads) exactly as they are, because stored data depends on them. The existing comments about what 0 and 4 mean, and about the ads default, stay in place.

`setInstallationDate` takes `dayinmiils`. The name is misspelled, and it suggests a day count when the value is stored with `putLong` as a millisecond timestamp, so I'm renaming it to `timeInMillis`. `setDefaultBannerLink` and `setDefaultFullLink` store under "link" and "fulllink" but name their parameter `id`. That sits right next to the real id setters, which store under keys like "idfull", so `link` is the honest name. I'm limiting this to names and not touching the public method names like `getshouldShowAds`, even though their casing is odd. Renaming those would ripple out to callers, and this change is meant to stay contained in one file.

Java parameter names are not part of a method's call signature, so callers need no changes. All edits are local. A test, if one is written, should check that each getter still returns its documented default on an empty preference store, and that set-then-get round-trips for the installation date and both link setters, using the same keys.